The discount tab's project filter relies on the saved project list, but that list only gets saved once the Cases tab or the find-project page has been opened. If a user goes to discounts first, the filter has no projects to show. The projects should already be saved when the main screen starts, whichever tab the user opens first.

Today the project parts are fetched and saved under "project" in only two places. IllustrationFragment does its own RequestTList with a cache, and FindProjectActivity's private loadProjects saves the list and then builds its pages. YimeiMainTabActivity fetches nothing, so the discount filter reading that file finds nothing until one of those screens has run. Adding yet another copy of the request in the main activity would make three fetch-and-save paths that could drift apart. So I pull the fetch into a static loadProjects on FindProjectActivity that takes a Context, optional CacheParams and an optional handler. It saves a non-empty list under "project", saves the hot list under Config.hotProject when one is present, and forwards success and failure to the handler when there is one.

The main tab's onCreate calls it with no cache and no handler, and only when getObjectFromFile(this, "project") returns null. That way an existing save is not fetched again on every launch. The instance loadProjects keeps its isFinishing and empty-list checks before it builds the UI, and IllustrationFragment switches to the shared method with its cache params. Tests should pin down that the find-project page shows the saved hot projects and that tapping one opens ProjectDetailActivity with that project's typeId. The existing case tests also need their expected ids updated to match the fixture data.